The product status button carries field and constructor parameter names that talk about a printer: printerId and printerState. In fact the first holds a product identifier and the second holds a MerchantSession. Anyone reading or maintaining the button is misled into thinking it deals with printers. The names should say what the values really are, so the class reads honestly and later work on product availability toggling is not confused. The button's behaviour must not change at all.

ProductStatusButton implements Function3 and stores an enabled flag, an int id, a MerchantSession, an ActionCallback, and four MutableState objects. When it is composed, it compares four inputs with composer.changed: enabled, the id, the session, and onToggle. It rebuilds and remembers a ProductStatusLoader only when one of those changed or nothing is remembered yet. The id and session fields are named printerId and printerState. The class, the loader and the session type all point to products and a merchant session, so those names look like a leftover mismatch, not a real second meaning.

I am going to rename the fields, and the constructor parameter, to productId and session. Every read of them has to follow: the changed() checks and the ProductStatusLoader construction. The constructor's positional order stays exactly the same. I will also leave the argument order into ProductStatusLoader untouched, so callers and the loader see no difference. The fields are public, though, so any code elsewhere that reads printerId or printerState by name would break. That still needs a search across the project before I treat this as purely local.

I am deliberately not touching the remember logic. The existing comment notes that the four MutableState fields are not compared, so a remembered handler keeps the state objects it captured. That is behaviour, not naming, and a rename should not quietly alter it. No test should need new expectations. Existing tests of the button should pass unchanged. A useful check is that the handler still keeps the same remembered loader when the same id and session are passed again, and rebuilds it when either one changes.